The blocker update coroutine in the screens package refers to its function, pair, unit, result and coroutine types through app-level packages such as app.coroutines.Continuation2 and app.util.lazy.Pair2. It does not name the Kotlin standard library and kotlinx.coroutines types that the rest of the build uses. The class should compile and link against those standard runtime types, alongside the sibling coroutine classes being moved the same way. It must still behave exactly as it does now: start a blocker toggle for the boolean, then pass the count and the state to the update callback.

BlockerUpdateCoroutine is a two-argument suspend lambda. create copies the captured scope, onUpdate callback and UiStateUpdateBlocker into a new instance. invoke casts its arguments and runs invokeSuspend, which returns Unit. invokeSuspend checks the incoming result, then reads a pair whose first element must be a Boolean and whose second must be a Number. It launches a BlockerToggleCoroutine in the captured scope without waiting for it, and calls onUpdate with the count first and the state second. That logic is fine. The trouble is that every runtime type it touches comes from app.* packages: Function2, BuildersKt, CoroutineScope, Pair2, Unit, ResultKt, Continuation2, CoroutineSingletons and SuspendLambda. As far as I can tell these need to be the real kotlin and kotlinx.coroutines classes, so the coroutine machinery and the callers that hand it a Pair and a Continuation agree on types.

I could keep the app.* names and add thin adapters over the real types. That would leave two parallel sets of names, and casts like (Pair2) in invoke would never match what callers pass. So I'm pointing the imports straight at kotlin.jvm.functions.Function2, kotlinx.coroutines.BuildersKt and CoroutineScope, kotlin.Pair, kotlin.Unit, kotlin.ResultKt, and kotlin.coroutines' Continuation, CoroutineSingletons and internal SuspendLambda. The renames follow from that. Continuation2 becomes Continuation in the constructor, in create and in the invoke cast. Pair2 becomes Pair. The result check uses throwOnFailure, which is the standard name for that step.

The launch call needs care. The current call passes the scope, two nulls, the block and 3. Against kotlinx.coroutines from Java, default arguments go through launch$default, which takes an extra trailing marker argument. So I pass null after the mask. The mask 3 keeps the context and the start mode at their defaults, as before.

The edge cases stay as they are. A non-Boolean first or non-Number second still throws ClassCastException, and a null first still fails on unboxing. invoke always returns Unit, because the body never suspends. I also want to confirm that the pair's first and second are read the way kotlin.Pair exposes them from Java, since Pair2 may have offered plain fields. BooleanBlockerCoroutine needs the identical change. AnimatableLaunchCoroutine and FocusRequestCoroutine follow the same pattern: AnimatableLaunchCoroutine also moves to collectionSizeOrDefault, and FocusRequestCoroutine gets a typed Function2<Object, Object, Object>. Any remaining app.* references in other screens will need the same sweep.

A test should invoke the lambda with a real kotlin.Pair of true and 5 in a test scope. It should assert that onUpdate receives 5 and true in that order, that a toggle job is launched in the scope, and that the return value is Unit.INSTANCE. It should also check that a pair with a String first, or a null first, throws rather than calling onUpdate.